MainActivity is hard to read and maintain. Its Toast calls pass a bare 0 for the duration and wrap arguments in redundant (Context) and (CharSequence) casts. Its callbacks and runnables carry needless casts, a fully qualified View.OnClickListener, and an Object temporary that is cast back to UrlData.ContentBean. Please clean this up so the code reads like ordinary hand-written Android Java: use the named Toast duration constant and drop the casts that do nothing. Behaviour must not change. The back-press hint, the refresh button, URL loading and the error toasts should all work exactly as before.

Today MainActivity works, but it is full of noise. Every Toast.makeText call casts the message to CharSequence, the ones in the callback also cast the activity to Context, and all pass a literal 0 as the duration. fetchGarbageUrl gets the activity cast to BaseActivity and the anonymous ResponseCallback cast to its own type. The Runnable handed to runOnUiThread is cast to Runnable. The click listener uses the fully qualified android.view.View.OnClickListener even though View is already imported, because onClick takes a View parameter. In onSuccess, the first element of data.getContent() goes into an Object and is then cast to UrlData.ContentBean just to call getValue(). None of these casts change which overload or type is used. They only make the code harder to follow.

The cleanup is mechanical, and the one thing to check is that it has no effect on behaviour. Toast.LENGTH_SHORT is the constant whose value is 0, so replacing the literal keeps the same duration. Removing the casts leaves the same method calls resolved. For the content list I chain data.getContent().get(0).getValue() directly. That only compiles if getContent() returns a typed list of ContentBean, so I need to confirm that in UrlData. JsonParser.fromJson already returns T, so data is typed as UrlData without a cast. I keep the null and size guards and the empty-list path to the "服务器错误" toast exactly as they are. The url variable stays final because the Runnable captures it.

I'm keeping this as a plain cleanup, not a wider restructure. The anonymous classes stay anonymous rather than becoming lambdas, since I'm not sure the project's source level allows lambdas, and this pass is about removing noise, not changing style. The same kind of tidy-up is happening in the neighbouring classes, so this file should match them. After the casts go, the Context import in MainActivity may be unused, and I should check whether anything else in the file still needs it.

There is little logic to test. A build check that the file compiles without the casts is the main guard. Manually, I should confirm that pressing back twice within 2000 ms still exits and that a single press shows the hint. A successful response should load the first content URL into wvWeb. A non-200 status should show response.getErrorMsg(), and a failed request should show the server-error toast.